In the radio-group callback of RadioCheckView (and the matching one in RadioCheckTextView), the parameter carries the same name as its class. That makes the logic hard to read and easy to misread as a static call on the type. Give the tapped view a clear name without changing how the group behaves.

The anonymous OnChangeRadioGroupCheck in RadioCheckView takes a parameter called RadioCheckView. Inside valueChange, every use of that name (getNowChecked, the reference comparison against each member of checkViews, and setChecked(true) in the else branch) refers to the parameter. Because the parameter shadows the class name, a reader could easily take these as static calls on the type. The behaviour is correct. The code just reads badly. I'm renaming the parameter to tappedView, which says what it is: the view the user touched. I'm not restructuring the empty if branch. The goal is a rename with no change in behaviour.

RadioCheckTextView has the identical pattern, with a parameter named RadioCheckTextView, so it gets the same rename to keep the two consistent. Nothing outside the callback body depends on the parameter name. Existing group tests, if there are any, should still pass. They should cover two things: tapping a member unchecks every other member, and tapping the selected member leaves it checked.